Turning on bill pay for an institution does not leave its payments configuration in the local database after a full sync. The sync has a payments configuration to write, such as the date model, but the database set up from the configured table list has no table for it, so the data never lands anywhere the app can read. We want a full sync with bill pay enabled to finish without a sync failure and to store the payments configuration, so that bill pay screens have the same local data as the other synced features.

The table list comes from DatabaseConfigurationModule.provideTableList. It takes one argument per table type, adds each to a single ArrayList and returns that list as a singleton. The factory for that provider mirrors the signature. It keeps one final Provider field per table, set only in the constructor. In get() it calls each Provider's get() in a fixed order and passes the results to the static provideTableList. That method calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Today the last entry is OrganizationUserTable, and nothing for payments configuration is in the list.

That is why a bill-pay sync has nowhere to put its data. Whatever builds the schema from this list probably never creates a payments_configuration table, so the write fails or is dropped. I add PaymentsConfigurationTable to the module method as a new last parameter and append it to the list after organizationUserTable. The factory then has to match exactly. That means a new Provider<PaymentsConfigurationTable> field, a new last parameter on the constructor and on create(), a paymentsConfigurationTableProvider.get() call at the end of get(), and a matching last parameter on the static provideTableList that is passed through to instance.provideTableList.

I append at the end instead of slotting it next to PaymentTable and FuturePaymentTable. That keeps every existing argument in its position, and the module already adds tables in the same order as its parameters. I also considered injecting the table straight into the sync code. The codebase gathers every table in this one explicit list, though, so a table outside it would probably be skipped by whatever iterates the list to create or clear tables. Keeping to the existing pattern is cheaper than arguing for a different registration path.

Every parameter has a distinct table type, so putting the new argument in the wrong slot fails to compile rather than passing the wrong table. The constructor still checks nothing for null. If a caller of create() passes a null provider, that shows up only as a NullPointerException when get() runs. And if any Provider throws, including the new one, no list is returned. The Javadoc on the constructor says "49 Providers", so that count needs a look once there is one more. checkNotNullFromProvides still checks only the list reference, not its entries.

Other places must change as well. Every caller of create() has to supply the new provider, and PaymentsConfigurationTable must be injectable. The sync code that parses the institution's payments configuration must write to this table. I also need to check how existing installs get the new table, probably through a database version bump or a migration. Because the list is a shared mutable singleton, appending one table changes what every consumer sees. Code that assumes a fixed size or index should be checked.

The test should use the stub server. It copies the institution object and sets abilities.billPayEnabled to true. It then runs syncRunner.executeSync(), waits for idle, and restores the original institution in a finally block so later tests are unaffected. It asserts that no SyncFailedEvent was seen. It then queries payments_configuration for the PaymentsConfigurationTable.DATE_MODEL column and expects "DUE_DATE" in the first row. That pins down both that the table exists and that sync fills it.